The block class for coin, star, mushroom and diamond boxes has a meaningless name, CClosure3, and so do some of its helpers. It is hard to see what the pickup callbacks and tests depend on. The class and its helpers should get descriptive names, with no change in game behaviour.

MushroomPickupCallback keeps a reference to the block that spawned it. That field and the constructor parameter are typed as CClosure3, the class behind boxes with dynamic content, and the name says nothing about its role. The same opaque type shows up in the grow, star, diamond, coin-sound, coin-timer and balloon callbacks. CClosure3 also exposes access$000, which only clears canScore, and it calls GameLevel.access$2900 to break a brick. I'm renaming the class to ContentBlock and giving those helpers names that state their purpose: stopCoins and breakBrick.

This is a pure rename. The grow, star, diamond, coin-sound and mushroom callbacks only change the declared type of their block field and constructor parameter. Nothing is assigned differently. Every reference has to move together or the package won't compile: the constructor references in the callbacks, CoinTimerCallback's call to the static helper, and BlocksTest's instanceof and cast checks. The existing tests for the coin, star, diamond and mushroom boxes should still pass unchanged apart from the type names. Scores, coin counts and powerLevel stay where they are.